Several classes, ProgramLoadingData among them, guard constructor parameters and compare fields through an unclearly named helper, `tp.m_2`. Its short method names `n` and `g` say nothing about what they do. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers so they read clearly.

ProgramLoadingData calls `m_2.n(loadingPercentage, "loadingPercentage")` in its constructor. From the way it is used, that is probably a non-null parameter check. In `equals` it returns `m_2.g(...)` on the two `loadingPercentage` strings, which is probably a null-tolerant equality test. Neither name says this, so a reader has to go and check `tp.m_2`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings in their names. I am swapping the import and the two calls and leaving the float comparison and field assignments as they are.

The same pattern shows up in the error types, the token and sheet-result events, the auth config and the parcelable. Those need the same edit so `tp.m_2` is no longer used at these call sites. Some of them call it fully qualified rather than through an import. Before relying on the swap, I still need to confirm that `n` throws on null and that `g` treats two nulls as equal. A test should check that a null `loadingPercentage` is rejected, and that instances with equal progress and equal text compare equal while different text does not.